The view layer calls project-local helper types for null checks and callbacks: `runtime.RuntimeHelpers` for parameter checks and `functions.Action` as the close-callback type. The standard Kotlin runtime already provides these. The task is to have views such as SnackMessageView use the standard Kotlin null-check and function types. This keeps callers and other views consistent, and the duplicate helpers can then be dropped.

Right now SnackMessageView checks `message` in `setMessage` with `RuntimeHelpers.checkParameterNotNull`. `setOnClosePressedListener` takes a `functions.Action`, checks it the same way, and wraps it in `ClickHandler(onClose, 13)` for the close button. The other view classes are moving to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. This file should match them, so I swap the import and the calls. The argument names stay the same, "message" and "onClose", so any failure still reports the same parameter name.

The listener type becomes `kotlin.jvm.functions.Function0`. That only works if `ClickHandler`'s constructor accepts a `Function0` and invokes it. I still need to check that, along with every caller that passes an `Action` into `setOnClosePressedListener`. Dropping `RuntimeHelpers` entirely is a separate step, and it has to wait until no file imports it. A test should confirm two things: a null `message` or `onClose` still throws, and clicking the close button runs the supplied function exactly once.